The audio activities use bare numbers (9012, 1002, 1112) to tell processing start, progress and finish apart. These have to match the values AudioProcessor sends, but its own names for them are private. If the processor's values ever change, the screens silently stop showing progress or never finish exports. The activities should use one shared definition of these message codes.

In AudioTransformActivity the handler switches on 9012 for processing started, 1002 for progress ticks and 1112 for processing finished. The playback scheduler also sends 1002 every 1000 ms to drive updateProgress. AudioProcessor already defines MSG_BEGIN, MSG_PROGRESS and MSG_FINISH with exactly these values, but they are private, so every activity copies the literals. Nothing ties the two together, and a mismatch would compile without error while the UI breaks.

The most direct fix is to make those three constants public on AudioProcessor and reference them here. I prefer that over a separate constants holder because AudioProcessor is the class that sends them. The values stay the same, so behaviour does not change. That includes the playback ticks that reuse the progress code with arg1 0, which hides the percentage label. The stop-playback code 8899 does not belong to AudioProcessor, so it stays a literal. AudioSpeed, AudioCut, AudioConcat and AudioMixMusic use the same literals, AudioExtract uses 1112, and they need the same substitution. A test could check that each handled case still reacts to the processor's begin, progress and finish messages.